When someone leaves the full-screen GIF viewer in any way other than its own back image, for example with the system Back button, the window stays in full-screen mode. The screen that comes next therefore still has the status bar hidden. Slider image URLs that already start with "https" also turn into broken "httpss" links. Leaving the viewer should always restore the normal window, and every GIF link should load correctly.

In onCreate, ViewFullGif sets FLAG_FULLSCREEN on the activity window and hides the action bar. Only the back handler clears the flag. onDestroy adds FLAG_FORCE_NOT_FULLSCREEN but leaves FLAG_FULLSCREEN in place, so after a system Back both flags stay set. I want onDestroy to clear FLAG_FULLSCREEN as well. That covers every exit path, and I keep the back handler's own clearing as it is. I'm not restoring the action bar in onDestroy, because the gallery shown next probably brings it back itself. The comment in onCreate will say that, though it still needs a check against the gallery code. One edge case: onDestroy calls getActivity(), which could be null if the fragment outlives its activity. That deserves a look, but it is no different from the existing addFlags call.

The slider builds each URL with replace("http", "https"). That matches the "http" inside "https" too, so a secure link comes out as "httpss". Matching "http:" and "https:" only rewrites a plain http scheme, and GifGallery needs the same fix for its image links. A test should confirm that after system Back the window no longer has FLAG_FULLSCREEN. It should also check that an "https://" link passes through unchanged and that an "http://" link becomes "https://".